The pushing utility's helpers that pack two ints into a long and split a long back into two ints use opaque parameter and local names like i1, i2, l1 through l5. That makes it hard to tell which int ends up in the high half and which element of the split array is which. Readers should be able to see this from the names alone, with behaviour staying exactly the same.

Today combineToLong(int i1, int i2) widens both ints, shifts the first left by 32 and masks it to the high half. It masks the second with 0xffffffffL so its sign does not spill into the high half, then ORs the two. splitLong(Long l1) does the reverse. It masks the low 32 bits, masks the high 32 bits and arithmetically shifts them right, then returns {low, high} as ints. The order is the trap: element 0 is the original second argument. The Javadoc spells this out only in terms of i1 and i2, so the reader has to map those names by hand.

I rename the parameters to high, low and value, and the temporaries to highLong, lowLong, highBits and lowBits. I also return highBits | lowBits directly instead of going through a throwaway l5. The Javadoc now talks about high and low. The arithmetic, the masks and the array order stay the same. The null-unboxing behaviour of the Long parameter also stays as it is. I am not changing the {low, high} return order to something more intuitive, because callers probably depend on it and this is a readability pass only. Related cleanups elsewhere, such as the hashCode locals in SfcBroadcastMsgBody, follow the same pattern. A test should pin down that (1, -1) packs to 0x00000001FFFFFFFF. It should also check that splitLong on a value with a negative high half, like that one with the halves swapped, round-trips to {low, high}.